The COM add-in's bridge commands no longer build against the current GUI platform. The view, dialog, ActiveX shell, trigger-event and save-data types they use have moved or been renamed, so this part of the add-in is broken. Closing a view from the host, showing a view as a host-side dialog (with its button clicks sent back to .NET), and attaching external save-data files to a model must all work again, and behave exactly as before. The .NET side depends on these commands, so nothing the host sees should change.

The bridge command class holds the host-facing operations. The view-removal command looks up a view by its ID from the desktop's ViewManager and, only if it is non-null, calls removeView on it. The dialog command gets the view for a dialog ID and takes its CsContentPanel. For each push button it adds a DialogTriggerListener that checks whether the trigger source's simple class name is "CsPushButton" and, if so, calls callDotNet with DIALOGBUTTONCLICKED, the desktop ID, the dialog ID and the button's tag. It then builds an ActiveXShell on the ActiveXDisplay with the contentControlsHeight size-change type, creates the panel's contents in that shell, and packs the children before reading the preferred size. The save-data command builds a SaveData for the model name and treats args from index 2 onward as file paths.

All of this is written against names the platform no longer has. ActiveXDisplay and ActiveXShell were imported from org.eclipse.swt.widgets, but they now live in com.zentaria.combridge. The view type is now ViewDescriptor rather than View. The trigger event gives the source widget through getWidget instead of getTriggerSource. A content panel is now hooked into a parent with attachToParent rather than createContents. The save-data helper is ExternalSaveData in com.zentaria.util.savedata. The sibling classes are being moved to the same names at the same time. GuiHandler switches to ViewDescriptor and the combridge ActiveX types. ComAddinDesktop and ComAddinViewToolBarUpdater take ViewDescriptor. ViewManager gains getView, findView, closeView and removeView that work on ViewDescriptor, so the calls here keep their shape.

I am going to adapt this class directly to the new names, not add local wrappers or aliases that keep the old names alive. The new API is a one-for-one rename at every call site here: the lookup, the null check, the listener body and the save-data loop all stay as they are. A wrapper would only hide the platform's names and would have to be kept in step later. I also want to keep the lenient class-name comparison in the listener, with getWidget as the source, so the set of buttons whose clicks reach .NET does not change.

One point I need to be careful about is removal against disposal. ViewManager's new removeView only drops the view from its map and does not dispose it, because the host has already closed the dialog or container. The platform also offers a separate call that disposes the view. Removal from the host has to keep using removeView, or the view would be torn down twice. The shell sizing also depends on attachToParent putting the panel's controls in as children of the shell, since the packing loop walks shell.getChildren() right after it. I probably need to confirm that attachToParent does create them then and not later.

Beyond the classes already moving in step, I should search the rest of the add-in for any remaining imports of the old SWT-package ActiveX classes, the old View type, SaveData, or getTriggerSource. Further files are changing too, and any that are left over would keep the build broken.

For tests I want to pin down the following. A pushed dialog button calls DIALOGBUTTONCLICKED with the right desktop ID, dialog ID and button tag, and a non-button trigger does not. Removing a view by ID takes it out of the ViewManager so a later getView returns null, removing an unknown ID does nothing, and the view is not disposed. The dialog shell's preferred size reflects the laid-out contents of the attached panel. The save-data command registers every file path after the model name.